Several function-like classes, including ModeSwitchFunction, are typed against the Kotlin standard library's function interface, collection-size helper and Unit singleton. The rest of the project uses its own equivalents. Callers that expect the project's one-argument function type can't accept these classes, and the value they return doesn't match the unit object other code expects. They should use the project's types and keep their behaviour.

Today ModeSwitchFunction implements kotlin.jvm.functions.Function1. In mode 0 it sizes its result ArrayList with CollectionsKt.collectionSizeOrDefault(listings, 10) and maps each Listing through listingMapper and SCListingModelMapper.fromDbModel. In any other mode it walks the active trackers, calls onSessionEvent(details) on each in list order, and returns kotlin.Unit.INSTANCE when the iterator is exhausted. The code around it uses a different set of types: lc0.l_2 as the one-argument function interface, wb0.h0_2.a as the unit value and xb0.u_2.o as the size helper. So this class won't fit where an lc0.l_2 is required, and its return value won't be the unit instance others compare against. The names are unclear, but they play the same roles here.

I'll switch the interface, the import and the size helper, and use wb0.h0_2.a in both places. I'm not wrapping or adapting, because a bridge class would add indirection and leave two unit values in circulation. The same swap has to happen in the sibling mappers, the callables and the onboarding actions so everything agrees, and FiltersStateMapper's pair becomes r_2 with fields a and b. I still need to check that u_2.o falls back to 10 for a non-Collection Iterable the same way the old helper did. A test should pin down the following:
- mode 0 keeps size and order;
- other modes notify every tracker in order and return exactly wb0.h0_2.a;
- an instance can be passed wherever lc0.l_2 is expected.